PermissionSetActivity, like other activities, refers to its layout and colors by raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are added or regenerated. It should refer to resources by name so references stay correct and readable.

Right now getLayoutId returns the literal 2131427370. The hint span in initData takes both its background and click text color from 2131034220 through toColorRes. These values only hold for one particular build of the generated R class. Adding or renaming any resource can shift them. Then the screen inflates the wrong layout or uses the wrong color, with no compile error. Named references such as R.layout.activity_permission_set and R.color.permission_hint_link are checked by the compiler and follow the resource wherever its ID lands.

I am swapping each literal for its named counterpart, and nothing else changes. Both colors stay the same resource. The span logic is untouched, including its dependence on the hint text being at least five characters long. The file probably already imports R, since it uses R.id.tv_hint. The sibling activities get the same treatment. A quick check that the screen inflates and the hint link colors look unchanged is enough.